The view-binding classes for several screens, including LcTestPatientDetailActivity, the Vip record screens, NewConsultActivity and others, do not compile. They import a UiThread annotation, a click-listener class and a view-lookup helper from short package names such as annotations, annotation, bindings, viewbinding, binding, internal and viewbinder. Those packages do not match the ButterKnife and AndroidX libraries the project actually uses, and they differ from file to file. Every binding class should resolve its imports against those real libraries so the module builds and click handling works again, with no change to which views are bound or where clicks go.

This binding class wires eight views to the activity's onClick(View). It looks each one up by a literal id: 2131363377, then 2131363408 through 2131363412 one by one, then 2131362072 and 2131362113. It keeps each view in clickView1 to clickView8 and gives it an anonymous listener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder. The other three imports, though, come from annotations.UiThread and bindings.ClickListener / bindings.ViewFinder. These are packages the project probably does not provide.

The cause is inconsistent import paths, not logic. Across the sibling binding classes the same two types come from at least five different package names: bindings, viewbinding, binding, internal and viewbinder. UiThread also comes from both annotation and annotations. Nothing in the code needs these to differ. Every file uses the same shape: a static findRequiredView(source, id, description) that returns a View, and an abstract listener with a doClick(View) hook. That shape is exactly ButterKnife's butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener, and UiThread belongs in androidx.annotation.

I could add small local classes named ClickListener and ViewFinder in some package and point everything at them. But the files already disagree on that package, so I would either need several shims or would still have to edit every file. Pointing straight at the ButterKnife runtime, which Unbinder already comes from, needs no new code. It also makes these classes look like what ButterKnife itself expects at runtime. So in each file I swap the import lines and rename the two call sites: ViewFinder.findRequiredView becomes Utils.findRequiredView, and new ClickListener() becomes new DebouncingOnClickListener(). The doClick overrides, ids, field assignments and comments stay as they are.

There is one behavioral point to keep in mind. DebouncingOnClickListener probably suppresses a second click that arrives before the current one has been posted back. Whatever ClickListener did before is moot, since it did not resolve, so debouncing becomes the behavior going forward. Since all eight views here share one target.onClick, a quick tap on two different views may now drop the second tap; that is standard ButterKnife behavior. The required-view lookup in Utils probably throws when an id is missing from the layout. That fits the comment saying ids 2131363408 through 2131363412 must each still exist. The comments about 2131363377 and 2131362072 being shared with other binding classes stay true. VipRecordActivity, VipRightDetailActivity, VipRecordDetailActivity and TeamTransferActivity all bind 2131363377 too.

Beyond this file, the same edit has to land in every binding class with the stray imports. That includes the Vip screens, NewConsultActivity, ReportApplyActivity, HistoryLocationActivity, MaterialRecordActivity, DiscussCreateOneFragment, TeamTransferActivity and GrabRedEnvDetailActivity, plus any others using the odd packages, which still need a project-wide search. The build must declare the ButterKnife runtime and androidx.annotation as dependencies. The unbind methods probably clear the listeners with setOnClickListener(null) and need no import change, but they still need a look.

A test should inflate each affected layout and construct the binding. It should check that no lookup throws, and that performing a click on each of the eight ids in this class reaches target.onClick with that exact view. It should also check that unbind detaches the listeners so later clicks no longer reach the target. Finally, a plain compile of the module pins down that no file references the old packages.